The menu test checks the transition-effect shortcut tab but never checks the live-wallpaper tab. Picking the snowing entry from the menu panel's live tab should store "snow" as the chosen live name. Without a check, a break in that path would go unnoticed.

The menu test already opens the panel, picks an effect through the pager, checks that `getEffectsSettings` returns the fifth effect key, and then closes the panel with a menu key-up. I can extend the same flow before the close. I tap `shortcut_tab_live`, let the main looper idle, and find the snowing entry. The entries are labels inside the pager's pages, so I match on text rather than on position. The `live_snowing` string probably holds markup, so I pass it through `Html.fromHtml` before comparing it with the label text.

I walk every page and every child and click each one whose text matches. This stays correct if the grid layout or the page count changes. It does assume that every child of a page is a TextView. If that is not true the cast will fail, and the page layout still needs a look. The assertion pins `getLiveName()` to "snow". The existing menu-close check stays as the final step.